A child that asks its box to place it by its own alignment is ignored today. The box scope's align call returns the modifier unchanged, and the box places every child by the box's alignment. The password-changed chip on the account sheet should sit at the sheet's top centre, clear of the title at the start, but it lands wherever the box puts all its children. The box needs to honour each child's own alignment.

Right now cu.a(modifier, alignment) hands back the modifier untouched. In LinearLayoutPolicy, the box branch places every placeable using the box's horizontalBias and verticalBias, so a per-child alignment has nowhere to travel. I'll carry it as parent data. UiModifiers already does this for weights through WeightNode, a ParentDataNode. I'll add an align modifier built on an element and node pair: the element creates or updates the node, and equals and hashCode use the alignment so an unchanged alignment compares equal. The node's modifyParentData returns the VerticalAlignment. cu.a then wraps the modifier with it instead of ignoring the argument.

In the box's placing loop I'll walk by index so I can read each measurable's getParentData. If it is a VerticalAlignment, I take both biases from it. Otherwise I fall back to the box's own biases, so children without align keep their current placement. The test should find the "密码已修改" chip among the semantics nodes and check that its centre x is within 40 of 540, instead of only looking for the text in the description.